The filter classes in this package lean on helpers named `k`, `B` and `i_2`, plus a method `d`. These say nothing about what they do, so reading or changing a filter like TopLevelTypeFilter means guessing. Every filter should refer to these shared pieces by descriptive names, with no change in behaviour.

TopLevelTypeFilter extends `i_2`, the common base for type filters. It builds its signature through `k.d("")` and its description through `B.d("")`. The `includes` body does not touch those helpers. The same three names show up in every sibling filter in this package. `k` also exposes a `D` method that is overloaded: one form takes an annotation name, the other takes `i.A`. I'm giving the base class, the two helper classes and their methods meaningful names: `AbstractTypeFilter`, `FilterUtils`, `Patterns` and `decode`. I'll also split the `D` overloads into `hasAnnotation` and `hasAnyAnnotation`. A local wrapper would only add another layer, so renaming in place is better. Behaviour has to stay the same.

Because the helpers are shared, the renames have to land in every filter at once, or the build breaks. That covers MarkerFilter, ConstantFilter, InverseFilter (which also refers to `f`), PackagePrefix and the rest. I still need to check other users of these helpers outside this package. For tests, each filter's `includes`, `getSignature` and `getDescription` should return exactly what they returned before.